The shared screen-driving helper for our Robolectric tests isn't enough for the next tests: the pomodoro countdown, the music player and the coffee-record flows. It can't find text in QMUI dialogs such as the "提示" prompt, because those labels never match exactly. It can't read a screen's top-bar title, and screen dumps leave that title out. It keeps no hold on the screens it opens, so a test can't bring a screen back to the foreground, and screens and their timers or players outlive the test. I want the helper to cover these cases so the tests read like a user's steps.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the looper and returns only the activity, so the controller is gone. Without it I can't drive lifecycle steps afterwards. The player test has to check what happens when the screen is left and come back to it. Each test also has to tear down what it opened: the player screen runs progress threads and a spinning cover, and the countdown screen runs a timer. So I'll keep every controller `open` creates in a static list. `returnTo` finds the controller whose `get()` is the given activity and runs `pause().resume()`, so its `onResume` fires again. `closeAll` runs `pause().stop().destroy()` on each controller and clears the list, and tests call it from `@After`. Some of these activities will already have called `finish()` by teardown, for example the add form after saving. Whether Robolectric accepts the full pause/stop/destroy chain on those still needs a look.

`findText` currently compares with `text.contentEquals(getText())`. QMUI's dialog builders put zero-width spaces into the label text, so "提示", "恭喜您，倒计时完成" and "确认" never match. I'll compare against `getText().toString()` with `\u200B` removed and keep the match exact. I won't loosen it to `contains` or trimming, because that would let short labels match longer ones and make `click` pick the wrong view.

The top bar draws its title in a `QMUIQQFaceView`. `collect` only handles `TextView` and `ViewGroup`, so the title never appears in a screen dump. I'll check for `QMUIQQFaceView` first and append its `getText()`, ahead of the `TextView` branch. That way the title gets in, and if the class turns out to extend `TextView`, its own `getText` still wins. For asserting the title directly, `title(activity)` returns the text of the first such view under the decor view. It relies on a generic `first(root, type)` that walks the tree depth-first and returns null when nothing matches. Because `title` dereferences that result, calling it on a screen without a top bar throws, which is the loud failure I want.

The tests should pin down several things. A QMUI message dialog's title, message and confirm button can be found and clicked by their plain text. `title` returns "咖啡时光" on the player screen. Leaving the player screen pauses playback. After `closeAll`, nothing from one test keeps running into the next, so the player test also zeroes the seek bar's max to end its progress threads before closing.